The intercity trip push handler in TripManager recognises push titles by the bare numbers 76 (new order) and 80 (order cancelled). Those magic numbers are hard to read and can drift from the push codes defined elsewhere in the project. The handler should use the project's shared named push codes, and its behaviour should not change.

TripManager implements JPushManager.PushListener. It ignores pushes unless the current operation type is INTERCITY. It then switches on pushBean.getTitle(). For case 76 it notifies a copy of mListeners through onNewOrderComeIn. For case 80 it builds a cancellation message, starting from "订单取消", and parses the content with Gson and falls back to fastjson. The literals carry meaning only through Chinese comments, and the comment above the switch names the numbers a second time. That makes three places to keep in sync. The project's Constants class already seems to hold trip push codes, so I'll import com.welvoza.intercity.constant.Constants and use TYPE_TRIP_COME_IN_NEW_ORDER and TYPE_TRIP_CANCEL_ORDER for the cases. I'll also make the comment above the switch general so it no longer lists the numbers.

Before making the switch, I still need to confirm that those constants are compile-time int constants, so they can be case labels. I also need to check that their values are exactly 76 and 80, or the dispatch silently changes. A test should check that a title-76 push calls onNewOrderComeIn and a title-80 push follows the cancel path. It should also check that any other title, or a non-intercity operation type, does nothing.